The task-list row binding in the task list item is hard to read. It sets visibility with bare numbers (0 and 8) and relies on a comment to explain them. The locals that drive the time label have meaningless names (str, s, i). Please tidy this method so a reader can follow it without decoding anything, and leave its behaviour exactly as it is. The sign-in button/status badge rule and the time title for waiting, in-progress, done and unknown types must stay the same. Similar item classes are getting the same kind of cleanup.

bindViewHolder does two things. It shows signInLayout and hides statusIcon when the data type is "waiting_exe", and does the reverse for every other type, in which case it also calls setStatusView. It then picks the executedAt title from the data type. That choice goes through a switch on the string's hashCode, where each case confirms the match with equals and sets an index. A second switch on that index gives "预计执行时间" for index 0, "签到时间" for 1 and "完成时间" for 2. The default is also "预计执行时间". The visibility calls pass 0 and 8, and only a comment says these mean View.VISIBLE and View.GONE. The locals str, s and i tell a reader nothing.

The fix is readability only. I'll pass View.VISIBLE and View.GONE directly, which makes the explanatory comment redundant, so I'll shorten it. I'll rename str to timeTitle, s to dataType and i to typeIndex. I could collapse the two-stage hash switch into one switch on the string, or a small map. That would be clearer, but it restructures the control flow, and I want this step to be a pure rename with nothing to re-verify. The existing comments already explain the hash form, so with good names it becomes readable enough. I'll keep the hash constants, the equals checks and every label string exactly as they are.

For edge cases, an unknown type still falls through to typeIndex -1 and the default label, and the badge path still applies to it. A null data type is handled gracefully by the "waiting_exe".equals check but would still fail at dataType.hashCode(). The renaming doesn't change that, and it probably deserves a separate look. Using View.VISIBLE needs android.view.View imported in this file. The createViewHolder signature probably already imports it, but I'll confirm.

This goes with the same tidy-ups in sibling item classes. There the pointless view alias in createViewHolder is dropped and the last bindViewHolder parameter is consistently named payloads. A test should bind the item with "waiting_exe", "process", "done" and an unrecognised type. For each, it should assert the executedAt title and the visibility of signInLayout and statusIcon, so that the behaviour is pinned as unchanged.